On the files page, the file-type filter menu opens but does nothing when an item is tapped. Choosing to show or hide PDF, HVN, backup, SP, image or other files leaves the setting and the list unchanged. Each of these items should flip its setting and update the list. Sorting by name or by date also needs to keep working now that the page is driven by its view model instead of the old adapter's folder loading. The new order should show up right away, without leaving and reopening the page.

Right now the listener handles two menus. The sort kind writes 0 or 1 under "pref_files_sort" and then calls filesFragment.adapter.loadDirectory(filesFragment.adapter.rootDir). The other kind, the file-type filter, just returns false, so no filter item does anything. The page has moved to a view model: the toolbar listener reads and updates state through getViewModel(), and the tests read getUiState() and the adapter's items. Reloading the folder straight through the adapter no longer fits that model. The old FilesFragment import also points at the previous fragment class. The new page class probably sits in the same package as this listener, so the import can go.

For sorting, I keep the order of work: write the preference first, then refresh. The comment should say the refresh reads the new order from the preference. I call getViewModel().refreshRoot() in place of the adapter reload, so the page's state stays the single source of what is shown. Unknown ids in the sort menu still return false and write nothing.

For the filter menu I map each id to its preference key: pref_show_pdf_files, pref_show_hvn_files, pref_show_backup_files, pref_show_sp_files, pref_show_image_files and pref_show_other_files. I pass !menuItem.isChecked(), because when the click arrives the item still holds its state from before the click. Its negation is the value the user asked for. Any other id returns false. I route this through the fragment's setPreference instead of writing SharedPreferences here, unlike the sort branch. That way the write and the list refresh stay in one place. I still need to check that setPreference really does both for these keys. The toolbar's filter button already builds this menu with kind 1 and checks the items before it shows, so the checked state should match the stored preferences.

A test should open the page and tap a filter item in the shown popup. It should then check that the preference flipped and that the listed files changed once the state settled. Tapping the item again should restore both. For sorting, it should choose date and then name, and check that the preference value and the order of the listed names follow.